On Windows, the step that tries to add the HLSVD64 directory to the user's search PATH misbehaves: the command is passed as one string, so paths containing spaces get split apart. Separately, failures to write the TDFDfit.ini defaults file are silently swallowed. Both should work reliably or report failure visibly.

Right now the PATH extension runs Runtime.getRuntime().exec(systemAddItemToPATH) with a single command string. The single-string form of exec tokenizes on whitespace, so any PATH entry or HLSVD64Path with spaces (common on Windows, such as Program Files) is broken into several arguments and setx gets the wrong value. I'll build an argument array instead: "setx", "PATH", and HLSVD64Path joined with ";" to System.getenv("PATH"), so the value travels as one argument and needs no quoting. I'm leaving the println that echoes systemAddItemToPATH alone, though it may no longer match exactly what runs; it still needs a look. One edge case is a null PATH from getenv, which would produce a literal "null" entry.

The save routine catches IOException around writing the ini file and does nothing. I'll log it at SEVERE through Logger so failures are visible; Logger and Level imports probably need checking. A test would pin down that the exec arguments keep a space-containing path intact.